Screens pick their action bus from several different packages, so a presenter may not get the sync results the background services send. The event screen should react to those results through the same single bus and action type as every other screen.

Right now the event presenter takes Action, ActionListener and BroadcastHub from the broadcast package and reads each incoming action's name with getAction(). Some of its siblings take the same three types from event or app.broadcast instead. The services send their results to one process-wide hub, so a screen wired to a different copy probably never hears them. I could bridge the old packages to the new hub. Pointing every presenter at the single app.events set is simpler and leaves one action type.

For this presenter that means switching the three imports to app.events and reading the name with getName(), which is what the unified Action exposes and what the hub uses to look up subscribers. The switch cases, such as ACTION_SYNC_EVENT, stay the same. The hub's BroadcastListener asks for getReceiver(). I expect this presenter already returns its receiver field that way, but I still need to check. MovementPresenter needs its getActionListener renamed to getReceiver.

A test should post ACTION_SYNC_EVENT through BroadcastHub.getDefault() and check that the receiver handles it on the main thread.